The dependency-injection factories in the launch, crash and onboarding packages are typed against two interfaces with unclear names, c_2 and g_2 from package ak4. The generated factory for the deep-link router view model is one of them. Nobody reading these classes can tell that they are the DI framework's factory and provider contracts. Tooling and new code cannot rely on the standard types either. The factories should be expressed against Dagger's own Factory and Provider types, with the same dependencies, order and behaviour. Then they read and compile like ordinary Dagger code.

Today DeepLinkRouterViewModelImpl_Factory implements c_2<DeepLinkRouterViewModelImpl> and holds seventeen final fields of type g_2<T>. They cover TrackingUtils, DeepLinkHandler, the logger, BranchUtil, the various deeplink processors, AppsFlyerDeeplinkHandler, CoBrandBannerProcessor and the rest. A private constructor stores them, and a static create() with the same parameter order is the only way to get an instance. The class comment says each get() also resolves the two handlers and everything their providers pull in, so g_2 is clearly something with a get() that yields a T, and c_2 is the factory contract layered on top.

The problem is naming, not behaviour. c_2 and g_2 say nothing about their roles. Their roles map one-to-one onto dagger.internal.Factory and dagger.internal.Provider. Keeping the opaque names means every reader has to rediscover that, and any code written against real Dagger types cannot interoperate cleanly.

Java has no import aliasing. I also don't want a wrapper or adapter between the two sets of types, because that adds a layer that does nothing. So I change the imports and every type mention to Factory and Provider directly. Field names, the parameter order of the constructor and of create(), and the argument order in the new-expression all stay exactly as they are. The order matters because create() callers pass arguments positionally. The get() body probably needs no edit, since it only calls get() on each provider, and Provider exposes that too. I still want to confirm it compiles untouched.

One edge worth care is readability around names that already end in Provider. BrandNameProvider, BuildConfigProvider and LaunchScreenProvider are value types. Provider<BrandNameProvider> is still a handle that must be resolved with get(). Now that the wrapper itself is literally called Provider, the existing comment on brandNameProvider becomes more useful, not less, so I keep it. The constructor still stores providers unchecked. A null one still only fails with NullPointerException when get() reaches it. I leave that as it is, because this change is about types and not about validation.

This cannot land alone. The sibling factories have to move in the same step, so the graph stays on one pair of types. Those are CrashDataStreamReporter_Factory, UniversalOnboardingWelcomeScreenViewModelImpl_Factory and AppsFlyerDeeplinkHandler_Factory. The last one also holds an io-scope provider typed with the unclear lo4.o0_2, which is really kotlinx.coroutines.CoroutineScope, so I fix that while there. Wherever these create() methods are called, presumably component or module code, the caller must now pass Provider instances. That code still needs a look. Factory probably extends Provider in the Dagger version in use, so passing one factory into another's create() should keep working, but I want to verify that rather than assume it.

For tests, the build compiling is the first check. Beyond that, I want a test that calls create() with stub Providers returning known instances. It should check that get() builds a DeepLinkRouterViewModelImpl wired to those exact dependencies in the expected positions, and that each provider's get() is called. A second case should pin down that a null provider does not fail at create() but does fail on get(). That way the unchanged behaviour is recorded and not just assumed.